The Tongits view model exposes its list of regular matches (signType 1) under the name "scores". The screen and the loader therefore read as if they deal with scores rather than matches, which is misleading to anyone maintaining them. The state and flow should be named after what they actually carry.

Right now loadTongitsMatches filters the fetched TongitsMatchBean list to signType 1, sorts it by startTime, and writes it into scoresState. TongitsScreen collects scoresFlow into a variable it already calls tongitsMatches. Nothing in this data path holds scores. The name is just wrong, and next to betsState, resultsFlow and historyFlow it suggests a meaning the data doesn't have. I'll rename the pair to matchesState and matchesFlow. That keeps the existing pattern of a MutableStateFlow with a flow alias, and behaviour doesn't change: same filter, same sort, same initial empty list.

Every reference has to move together, so besides the view model, the loader and the screen, I still need to search the project for other uses of scoresState or scoresFlow, such as other screens or tests. The comment in the loader still says "goes to scores", and it probably should say matches too. There's no new behaviour to test. The build compiling is the real check. If a test exists, it should confirm that signType 1 entries arrive on matchesFlow in ascending startTime order.